Deleting code points around the cursor goes wrong when text is selected. The command should remove the requested number of code points before the selection and after it, and leave the selected text alone. Today it measures the text before from the selection's end and the text after from its start. With a selection, it therefore removes characters inside the selection and leaves the wrong characters outside it. A plain collapsed cursor works fine. The command should behave correctly for any selection, including when surrogate pairs sit next to either edge, because input methods send this request while text is selected.

The command makes two passes. The first pass counts how many chars lie before the cursor. It walks back from `context.selectionEnd` and checks the char pair that straddles each step. It adds 2 when it finds a high surrogate followed by a low surrogate, and otherwise sets the count to the step boundary. When the walk reaches the buffer start, it takes all of `selectionEnd`. The second pass walks forward from `context.selectionStart` the same way. When it reaches the end of the buffer, it takes `length() - selectionStart`. The command then deletes the range after `selectionStart`, followed by the range before `selectionEnd`.

The anchors are swapped. With a collapsed cursor, start and end are equal, so nobody notices. With a real selection, the "before" range is cut from the end of the selection backwards and the "after" range from its start forwards, so both deletions land inside the selected text. The fix is to anchor the backward walk, its start-of-buffer shortcut, its char reads and its deletion on `selectionStart`. The forward walk, its end-of-buffer shortcut, its reads and its deletion move to `selectionEnd`. I considered collapsing the selection first or deleting it as well, but neither is asked for here. The selected text should stay untouched, and only the anchors are wrong, so swapping them is the smallest correct fix.

The order of the deletions still matters. The after-range starts at `selectionEnd`, which is never below `selectionStart`, so it always lies above the before-range. Deleting it first leaves the lower range's offsets valid. That now holds for any selection, not just a collapsed one, so the comment no longer needs its "with a collapsed cursor" qualifier. The comments naming the anchors also need to follow the new code. The surrogate check itself does not change. A pair right at either selection edge should still count as two chars. I still need to check how `deleteRange` adjusts the selection afterwards, because the second deletion reads `context.selectionStart`. If the first deletion moves the selection, that read could shift.

A test should use a non-collapsed selection. For example, take "abcdef" with the selection from 2 to 4 and ask for one code point on each side. That should yield "acdf" with "cd" intact. Further cases should place a surrogate pair directly before `selectionStart` and directly after `selectionEnd`, and check that whole pairs are removed. Others should ask for more code points than exist on either side, so that both buffer-boundary shortcuts run with a selection. A collapsed-cursor case confirms that the old behaviour there is unchanged.